The exception handling in HttpVerifier is hard to read. Every traced method catches Throwable into a variable called localThrowable1 or localThrowable2. The number changes from method to method for no visible reason, and the name says nothing about what it holds. The static _loadClass helper has the same problem with its parameter `s` and local `class1`. I'd like these renamed to plain, descriptive names used consistently across the class. Behavior, signatures, tracing output and rethrow semantics must not change. The goal is only to make the file easier to follow and maintain.

Every traced method in this class follows the same shape. The body runs inside a try. A catch of Throwable stores the caught object into _$2Throwable, so the finally block can pass it to DfTracer.traceMethodExit. The catch then rethrows the object, cast to Error if it is one and otherwise to RuntimeException. getResponseCode also lets IOException through first, because that is the one checked type it declares. The catch variable is named localThrowable1 in most methods and localThrowable2 in the first two. Nothing in those methods explains the difference: there is no second throwable in scope that the numbering would tell apart. The static _loadClass uses `s` for the class name and `class1` for the result. Both names are unclear and force the reader to work out their meaning from the code.

I'll rename the catch variable to `throwable` everywhere. I'll also rename the _loadClass parameter to `className` and its local to `loadedClass`. That's the whole change. I considered restructuring the blocks instead, for example with a multi-catch or a shared helper that does the instanceof-and-cast rethrow. But the catch, the assignment to _$2Throwable and the finally trace are all tied together, and the exact rethrow types matter. The cast to RuntimeException is correct only because each body declares no other checked exceptions, and the existing comments say so. Reshaping that logic brings risk for no functional gain. I'm also leaving _$2Throwable alone. It is referenced from the finally blocks and wherever it is declared, and renaming it would widen the scope beyond what's asked. It could be a follow-up once I've checked how it's declared in each method.

The main edge case is name collision. A catch parameter may not share its name with a local variable still in scope in the enclosing block. Before renaming, I need to check that no method here already declares a local called `throwable`. That includes anything declared inside the try that could still be visible, and any nested catch in printInputForDebug or getResponseCode. The catch parameter's scope ends with its block, so two separate methods using the same name is fine. In _loadClass, `className` must not shadow a static field of that name in a way that changes meaning. Because the method only reads its parameter, even a same-named field would not change the outcome. I'll still confirm there is no such field, to avoid confusing readers. The inner catch there already uses `classnotfoundexception`, and I'll leave that as is.

Nothing outside this file should need to change. Parameter and local names are not part of a method's signature, so callers of _loadClass are unaffected. The existing comments describe behavior rather than naming the variable, so they stay accurate. The only edits are the identifier renames themselves, done consistently in every catch block, including the two where the braces sit on the same line as the try's close.

Since this is meant to be a pure rename, the tests should pin the behavior that must not drift. If a RuntimeException or Error comes out of a traced method, the caller should get that same instance back, not a wrapper. With tracing enabled, the exit trace should receive that throwable. getResponseCode should still propagate an IOException as an IOException. _loadClass with an unknown name should throw NoClassDefFoundError whose cause is the ClassNotFoundException. With a valid name, it should return the matching Class.

If existing tests cover some of these paths, I'll run them before and after and expect identical results. For the paths they don't cover, I'll add small focused cases: the IOException pass-through and the NoClassDefFoundError cause chain. Those are the easiest behaviors to break by accident if someone later tidies these blocks further.